The face appeal photo page can't finish its job. It asks the face business strategy for a tracker and for a place to deliver the final appeal result, but the strategy offers neither. The face upload also calls the encrypter with a string where bytes are expected. The face module should build again, and a submitted appeal should end the SDK session through the normal exit path with its result.

PhotoSubmitAct holds a DiFaceBusinessStrategy. When the user confirms the success dialog, it calls businessStrategy.getResultCallback().onResult(FACE_APPEAL_SUS, null). The page also needs tracking, and AppealTracker is built from a OneSdkParam. The strategy defines neither accessor today. I could let the activity call OneSdkManager.exitAndCallbackBiz itself, but going through the strategy keeps the appeal pages unaware of how the session ends. So I'll add a small nested ResultCallback interface with onResult(OneSdkError, JSONObject). getResultCallback returns an instance that forwards both arguments unchanged to OneSdkManager.exitAndCallbackBiz. That is the same exit FlavorHelper uses for unsupported business types. getTracker builds a new AppealTracker from the strategy's oneSdkParam on each call. That is probably fine if the tracker holds no state of its own, but it is worth a look.

Separately, in the colorful alive-plan branch, getDetectResultJson returns a String, and Encrypter.encrypt takes bytes plus the upload AES key. I'll pass s.getBytes(). That uses the platform default charset, so the bytes could differ for non-ASCII JSON if the server expects a specific encoding. That needs checking.

A test should pin down two things. First, the callback passes the error and the data through untouched, including a null data. Second, data1 is only put into extra when the plan is colorful.